The internal radio players do not behave well away from the screen. On Player 1, Back does not leave the player while a station is playing. You have to stop the stream first. Tapping the "Playing" notification after Android has killed the app's process reopens the right station. It cannot step to the next or previous station, though, and it cannot post its notification again with the station's icon. Back should leave the player while the stream keeps playing. The notification should restore the full player in a fresh process, since a cold start is exactly when people reach for it.

Right now the player's key handler calls `_exitactivity` on Back and then returns true for KEYCODE_BACK, so it consumes the key. Player 1's test pins this down: after Back the activity is not finishing, and only after PLAY_STOP does a second Back close it. I want the handler to return False, so the system's own Back handling finishes the activity. The MediaPlayer should stay STARTED, so the stream plays on and the notification posted on pause becomes the way back. I'll rename the test to say this and assert both `isFinishing()` and the STARTED state.

The new-process problem comes from the notification tag. It is built as `_title + "#" + _streamurl`. When the activity is recreated from the intent, it splits on "#" and gets only the title and the URL. `_streamlistfolder` and `_iconfile` stay empty in a fresh process, so next/previous has no station list to walk. The re-notify on pause also loads its bitmap from `_streamlistfolder + _iconfile`, which would be wrong. I'll append both values to the tag and read indexes 2 and 3 back. I could reload them from the settings or the station list on start instead. But the tag already carries state, and extending it keeps the notification self-contained. The player-1 and player-2 notification test must then expect "Radio A#" + A + "#settings/webtv/#t.png".

Simulating a new process needs support in the test base. `newProcess()` has to start from a clean runtime, and the starter service must come up again when the runtime asks for it. I'll move `runStarter` from AlmathuratNbTest into AppTestBase and call it on each pass of `idle()`. It skips the work if `starter.mostCurrent` is set, and it passes any other started services back on. Resetting the static fields of `ServiceHelper.StarterHelper` between tests keeps one test from carrying a started starter into the next. Tests that called `runStarter` themselves lose that call.

The shared helper for both players should start the player and pause it, then take the tap intent from the playing notification. After `newProcess()` it builds the activity from that intent. It should assert Radio A is playing, that NEXT gives Radio C and PREVIOUS gives Radio A again, and that pausing posts a notification whose text is "Playing ... ". Reaching C from A checks that the stream list folder really came back, and the last notification checks the restored tag is used again.